The live-stream status badge in the shenzhen live list item decides which label and colour to show by comparing the status against bare numbers 1–4. Nobody reading it can tell which number means what, and it can silently drift from the status values used elsewhere. It should use the shared, named status values instead.

Right now the view holder changes the badge only when status is greater than zero. It maps 1 to "not started" on green, 2 to "live" on red, 3 to "complete" on grey and 4 to "review" on yellow. Any other positive value hides the badge, and zero or negative leaves it as last bound. The numbers carry no meaning on their own. If the definitions on Content ever change, this branch keeps checking the old literals and shows the wrong tag. I'll compare against Content.statusNotStart, statusLive, statusComplete and statusReview. I assume these already exist on Content and hold 1–4 in that order. I still need to confirm both, because if any constant differs from its literal, the badge behaviour changes instead of just reading better.

I'm keeping the outer status > 0 guard and the hide branch for other positive values unchanged, so the edge behaviour stays the same. Nothing else in this file needs to change. A test should bind each of the four constants and check that the text and background resource are right. It should also check that an unknown positive value hides the badge and that zero leaves the view untouched.